The harness that brings up the process engine's and task manager's start-up beans outside a real server skips a step the real server performs. It never checks whether the business process container is configured on the server, so anything that asks whether the container is enabled gets no real answer. The harness should run that server-config check the way the server does at start-up, against the registered server configuration, and print whether the container is enabled. Then a run on server1, which has server-bpc.xml, visibly reports the container as enabled before the staff service and beans start.

Right now the harness creates a ConfigService, builds and refreshes a VariableMap and registers it. It registers a ResourceMgr that binds nothing, then initializes and starts StaffServiceImpl with a StaffService that reports enabled. The comment on the staff service says it is enabled because server-bpc.xml is present. Nothing actually reads that file to decide whether the process container runs on this server. The server-config check that normally decides this never runs, so WPS.isEnabledBPC() has nothing behind it when the beans come up.

The fix is to run the real check, BPCCheckServerConfigService, right after the variable map and before the resource manager and staff service, since that is where a server would run it. It needs to reach the server's configuration documents. So I register a ConfigRepository over the same configService and SERVER as the Repository service first, which is probably what the check looks up. I call initialize(null) because the harness has no component config to give it. Whether null is acceptable there, and whether the check needs other services registered, still needs a look.

I could hard-wire the enabled flag, as the staff service stub does, but that would not prove the check reads server-bpc.xml. Running the real component is the point. Afterwards I print "business process container enabled: " followed by WPS.isEnabledBPC(), so the outcome is visible. I also update the class comment to list the check among the start-up steps, and I shorten the staff-service comment by dropping "server's", though it still says the server runs the container. The test for a fresh database should assert the output contains "business process container enabled: true" alongside the existing CWWBS0032I and CWWBB06xx checks. That pins down that the check found server1's server-bpc.xml.